In the course video download list, rows with no M3U8 record that are not Ali-hosted show stale progress and status left over from whatever item the recycled view last held. They should instead show zero progress and a blank status, so users aren't misled.

In the binding code of DownloadVideoAdapter, an M3U8 record for the lesson is checked first. Without one, only Ali-hosted items go through a status switch that sets tvPercent, progressBar and tvStatus, including a background such as rect_2_line_gray. For any other row, nothing touches those views. Because BaseQuickAdapter recycles view holders, such a row keeps the percent, progress, status text and background from the previous bind. That is the cause of the wrong display, and the class comment even describes it.

My fix is an else branch on that Ali check. It resets tvPercent to "0%", progressBar to 0, tvStatus to empty text, and clears its background resource with 0. I'll update the class comment to match. Resetting in every path is an alternative, but a single fallback for the unhandled case keeps the existing branches as they are. A test should scroll a list that mixes Ali and non-Ali items without M3U8 records and confirm the non-Ali rows always show 0% and a blank, unstyled status.